The event eligibility checks in EventManager look up story progress with a bare literal `2`, which silently stands for the second tutorial story. Readers can't tell what it means, and if that ID ever changes the event gating would drift out of sync with the farm scene. Make these checks refer to the tutorial story by a shared, named ID.

In EventManager, both the general event availability check and the PARTY_SHELL-specific check return false while core tutorial_progress is under 100. They then read `gameData.userData.storyProgress.get(2)` and also return false if that entry exists and is below 100. The literal 2 is the second tutorial story, but nothing here says so. The same ID is probably used inside FarmScene, where that tutorial actually runs, so the two places can diverge without anyone noticing.

I'll point both lookups at FarmScene.TUTORIAL2_STORY_ID and import FarmScene. I still need to confirm that constant exists with value 2, or make sure it is defined there. I'm choosing to reuse the scene's constant rather than declare a private one in EventManager, so there is a single source of truth. Behaviour should stay the same: a missing entry (null) still allows the event, and progress below 100 still blocks it. A test should pin both cases, plus the case where progress is 100 or more and the event is allowed, for each of the two checks.